The scheduler's timer thread is built by a separate hand-written thread factory that duplicates, and may drift from, how the pool's worker threads are made. The timer thread should be created exactly like the workers, so that any thread setup stays consistent in one place.

Right now timerFactory builds a plain Thread around a wrapper Runnable. On API levels up to and including N_MR1, the wrapper drops the thread to THREAD_PRIORITY_BACKGROUND, then runs the task. workerFactory sits just above it and also ends by returning its thread, but it is a separate implementation. Any tweak to how workers are set up, such as priority, naming or daemon status, has to be repeated by hand for the timer. Since the intent is for both to match, I'll point timerFactory at workerFactory rather than keep a second copy or pull out a shared helper. That is the smallest change that removes the drift.

Before relying on this, I need to confirm that workerFactory really lowers priority on the same API range. If it doesn't, the timer quietly loses its background priority on older devices. If workerFactory numbers or names its threads, the timer thread now takes one of those names or numbers, which is probably fine but worth checking. A test should create a thread from each factory and check that priority and other visible attributes match on both old and new API levels.